Reading the app's current language looks different from one call site to the next. Some code calls `getAppLanguage(context)` and other code calls `context.getAppLanguage()`. Callers should read the language the same way everywhere, as a property on a `Context`, so the locale helper has one obvious usage and adapters, fragments and interceptors stay consistent.

Right now `NextBestActionAdapter`'s view holder lazily calls `binding.root.context.getAppLanguage()`. Elsewhere, `LocaleInterceptor` and `ShareableAttributesImagePreview` call `getAppLanguage(context)` instead. The locale utility is probably reachable in both shapes, and that is where the inconsistency comes from. I'm making the language a single extension property on `Context`, called `appLanguage`, in `com.alsaria.zap.utils.locale`. Every call site then reads `context.appLanguage`. I'm choosing a property over keeping the `getAppLanguage` function because it reads as state of the context, it has no arguments, and Kotlin callers find it naturally.

In this adapter only the import and the lazy initializer change. The `by lazy` caching per holder stays as it is, so the language is still fixed the first time a holder uses it. Every other caller has to switch at the same time: the other adapters, the bottom sheet, the image preview, the mini-app launcher and the interceptor. Once the old `getAppLanguage` is gone they won't compile otherwise. A test should pin down that `context.appLanguage` returns the same `AppLanguage` the old helper did for each supported locale, and that `Accept-Language` still carries its `languageCode`.